The canvas drawing code carries noise that makes the paint routine harder to read and does a little needless work every frame. Many text calls in the free-flight menu, the in-flight HUD readouts (altitude, speed, heading, throttle) and the two message lines append an empty string to values that are already text. The camera-distance setup also casts a value to the type it already has. I want these redundancies gone so the rendering code reads plainly. On-screen output, layout, colours and the camera distance must stay exactly the same.

The setup code computes an extra camera distance from the screen width: `distance` is set to `width - 176`, then divided by 8 through an explicit `(float)` cast, and clamped to zero if negative. The result of that cast is stored straight back into `distance`, which the code could not compile if `distance` were an integer. So the field is floating-point, and `distance / 8` already divides in floating point. If it is a `float`, the cast does nothing. I still want to open its declaration: if it turns out to be a `double`, the cast currently rounds to float precision, and dropping it would change the value by a tiny amount. For a camera offset that hardly matters, but I want to know rather than assume.

The paint method repeats one pattern all through its text drawing. Each label is drawn twice, once in black offset by a pixel as a shadow and once in colour, and almost every call appends `+ ""` to its argument. In the free-flight menu the argument is already a concatenation such as "Plane: " + aircraftname, so the trailing empty string adds nothing. The same holds for the Position, Wind and Wind from lines. Removing it there cannot change behaviour, whatever types `aircraftname`, `positionstring`, `windstring` and `winddirstring` have.

The HUD cases need more care. There `altitudestr`, `speedstr`, `headstr`, `throttlestr`, `messaggio1` and `messaggio2` are passed on their own, and `+ ""` is the only thing turning them into a `String`. Before I remove it I need to confirm that each is declared as `String`. If any were a number or another object, removing it would fail to compile. The names strongly suggest strings, but the declarations decide it.

The subtler edge case is null. With `+ ""`, a null reference becomes the text "null" and drawing goes ahead. Without it, `drawString` gets a null and will most likely throw. So I need to check that all six fields are set before the first frame that reaches the HUD. That means `gamestatus` values that draw the readouts, and the message branch guarded by `gamestatus < 90`. I also need to check that nothing ever sets them back to null. The message fields worry me most, because messages are often cleared between events. If any of them can be null, the right fix is to set it to an empty string where it is declared or cleared. Keeping the concatenation at the draw site would be the wrong fix.

I am choosing not to go further. I could fold the shadow and foreground calls into one helper, or pull out the repeated `Graphics.TOP | Graphics.LEFT` anchors. Both would be reasonable, but they touch far more lines, and the aim here is purely to remove redundant conversions while keeping coordinates, colours and anchors exactly as they are. The menu label "СТАРТ FLIGHT" and the blinking selection colours are not touched either. Nothing outside this class should need changes.

This is a refactor, so testing should pin down that nothing changes. The camera distance for a few widths should match the old values: one narrower than 176, where the result clamps to 0, one equal to it, and one wider. Rendering the free-flight menu and an in-flight HUD frame should produce identical text at identical positions. A frame drawn right after game start, and another just after a message clears, should not throw, which confirms the message and readout fields are never null when drawn.